The runnable that handles EmotionActivity's delayed UI work still depends on a set of local helper packages for colors, layout checks, relayout listeners, null checks and tooltips. Other screens have dropped these helpers and the calendar binding now calls its panel leftPanel, so this class no longer fits the rest of the app. It should use the same AndroidX, Kotlin and tap-target prompt libraries as the rest of the app. Its three behaviours must stay as they are: a seven-second tooltip, a calendar relayout that may be deferred, and fading in the left panel.

This task is a Runnable that picks its work from an index. Case 0 builds a tooltip on a view of the owner activity and shows it for 7000 ms, and swallows any exception so the activity keeps running. Case 1 takes the calendar view from the binding. If the view is not laid out yet, or a layout is still requested, it adds a layout-change listener built with 3 and the owner. Otherwise it relays out the card straight away. Any other value reads a LinearLayout from the calendar binding and passes it to owner.showView. Case 1 and the default branch throw when the binding is null, and that behaviour has to stay.

The trouble is that everything this class calls goes through local wrappers: ColorCompat, ViewLayoutChecks, ViewCompatStore, RelayoutListener, runtime.Intrinsics, and the ActivityTooltipBuilder/TooltipBuilder pair. The sibling classes I'm touching are moving to androidx.core, kotlin.jvm.internal and the material tap-target prompt library. The calendar binding also exposes the panel as leftPanel, not animateView. If I leave this file alone, it is the last caller of those wrappers and it reads a binding field that has been renamed.

Most of the swap is one-for-one. ColorCompat.getColor becomes ContextCompat.getColor. ViewLayoutChecks.isLaidOut becomes ViewCompat.isLaidOut. Intrinsics now comes from kotlin.jvm.internal. I'm dropping the WeakHashMap local read from ViewCompatStore.animators, because nothing used it. The relayout listener becomes the app's ChartLayoutListener, and I keep the same arguments (3, owner). I still need to check that it dispatches case 3 the same way RelayoutListener did. I'm keeping the local name animateView for the panel and only changing the field it reads and the checkNotNullExpressionValue message to "leftPanel". I'm also updating the class Javadoc so it says this branch fades in the left panel.

The tooltip needs the most care, because the old builder used public fields and MaterialTapTargetPrompt.Builder uses setters with different meanings. The target and text resources map to setTarget and setPrimaryText with the same ids, and the background colour goes through setBackgroundColour. The three white colours map to setFocalColour, setPrimaryTextColour and setSecondaryTextColour. Closing on touch maps to setAutoDismiss(true) and closing on an outside touch maps to setAutoFinish(true). Not blocking touches becomes setCaptureTouchEventOnFocal(false). showFor(7000L) stays exactly as it is.

I thought about keeping the wrappers as thin adapters over the libraries. That would leave two ways of doing the same thing, while the neighbouring activity and fragments already call the library types directly. I'm keeping the try/catch around the tooltip. The new builder can fail too, for example if the target view is missing, and a failed tooltip should never crash the screen.

For tests, I want to cover each branch. Case 0 should build a prompt aimed at the same target id with a seven-second display, and an exception thrown inside it must not propagate. Case 1 should register a listener when the calendar is not laid out or a layout is requested, and relayout immediately otherwise. The default branch should pass leftPanel to showView. A null binding should still throw in case 1 and the default branch. I'll also search for any remaining uses of animateView or the old helper packages.